The SMS-code endpoint returns the verification code in its response, and the app fills the code field with it, so anyone can register or rebind a number they don't own. The code should reach users only by SMS, and tests must follow suit.

The test couponsTransferAndDeleteHistory registers a second user, 13900000002, so it can transfer coupons to that account. Today it calls app/user/sendMcode with action "reg" and reads the code out of the response's data object, then passes that code to app/user/regist. Once sendMcode stops echoing the code, that read probably fails, so the test can no longer take the code from the response. I'm keeping the sendMcode call, because that is what makes the test server issue a code. The code for regist then comes from server.smsCode("reg", friend), which stands for the SMS the friend would receive.

The same fix is going into the other tests that depend on SMS codes. The registration and change-binding tests now check that the code field stays empty after sending and then type in the code from server.smsCode. In those tests the action passed to smsCode has to match the one the app sends, or the code won't match.